The navigator cannot send the user to the library tab on the home screen, or to a single publication's issues within the library. Screens that should land people there, for example after a purchase or from a publication listing, have nowhere to route to. We want both destinations reachable. The home library tab should carry a request code so the home screen knows why it was opened. The per-publication view should open on the library tab the user chose it from.

The navigator already opens the home screen on a chosen tab through navigateToHomeTab, which takes a menu item id and an optional block for extras. Search, explore, and the shop's subscription dialog all use it. The read/library tab is the one with no entry point. The simplest fix is another thin wrapper that selects R.id.menu_read and puts an Int under "REQUEST_CODE". That keeps the home activity in charge of tab selection instead of starting the library fragment some other way. The extra's key has to match whatever the home screen reads, so I need to check that side and probably add handling there if it is missing.

For the per-publication list I follow the pattern of the other activity launches. I build the intent from a class name string under $PACKAGE and pass the publication id, the title, and the library tab identifier. The tab id arrives as a Parcelable because the library tab type lives in another module. I still need to confirm it is parcelable and that the activity reads "EXTRA_PUBLICATION_ID", "EXTRA_PUBLICATION_TITLE" and "LIBRARY_TAB_ID_EXTRA" exactly. A test should check that the started intent targets the right component and carries all three extras, and that the library tab call selects menu_read with the request code.